Picking a baby photo from the gallery in the settings screen can crash the app when the picked image cannot be copied into the app's picture folder, for example when that folder cannot be created. The copy comes back empty and the app tries to use it anyway. If the copy fails, the screen should keep working and the existing photo should stay as it was.

In ActivityConf's result handling, the gallery branch (case 3) passes the result of BitmapUtils.saveImageFromUri straight into new File(...), then Uri.fromFile, then cropImage. That helper probably returns null when it cannot read or write the copy. new File(null) throws, so a failed copy takes the activity down instead of being ignored. The fix is to read the saved path first and break when it is null, so photoUri and the current picture stay untouched. Catching the exception around the call would also work, but a plain null check is clearer and does not hide other faults. I will note in a comment that a null path means the photo stays as it was. While I am here, I am also closing the input streams opened for the two decodeStream calls, closing the media-query cursors on the paths that leave them open, and widening the catch from FileNotFoundException to IOException, since the new try-with-resources can throw that too.

For the test, I need a failure that is easy to reproduce. I put a plain file where the app-named picture folder under external storage would go, so the copy cannot be written. Before that, I open the picture dialog and pick the gallery item; after it, I give the content resolver a real PNG for the picked uri, and return RESULT_OK. The test passes if photoUri is still null and nothing throws.